The input-screen tests for the income-tax screens only check the earlier financial years. They cover the 2017-18 capital gains screen and its table, but nothing shows that the later years' screens save their own entries. Please add coverage for two of them. A 2019-20 listed-equity sale entered with its 31-Jan-2018 fair market value should appear as a new row in that year's capital gains table. The 2020-21 other-deductions screen should keep its mediclaim and TDS figures when the screen is reopened. Without these tests, a later year could quietly write to or read from the wrong table and no one would notice.

This test class already opens activities with open(class, year) and fills fields with type(). It reads values back with text() and checks table child counts. One existing test confirms that the 2017-18 capital gains table holds 2 rows after an entry. Nothing yet checks the FY 2019-20 or FY 2020-21 screens. Those years have their own classes: ITFY2020IncomeCapitalGainsInputActivity, ITFY2020IncomeCapitalGainsActivity and ITFY2021DeductionsOthersActivity. The 2020-21 deductions row is wide, 28 columns per the new test's comment, so a column mix-up between years is plausible.

I'll write one test, laterYearsSaveTheirOwnTableLayouts. For capital gains I enter 10 units bought on 01-Jan-2017 at 1000 and sold on 01-Jan-2020 at 2000, with an FMV on 31-Jan-2018 of 1500. That makes the sale long-term and exercises the grandfathering field. I then assert four things. The error message is empty. The input activity is finishing. Reopening the 2019-20 summary gives an assetsTable with 3 children, and the first cell of row 2 reads "Listed Equity Shares". I'm assuming the table's header rows plus one data row add up to 3, but I should confirm that against how assetsTable is built. The 2017-18 table reaching 2 suggests the later layout adds a row.

For deductions I type 25000 into the family mediclaim field and 12000 into the TDS field, then save. I open a fresh instance for 2020-21 and expect both values back. That checks that save and load agree on the column positions. No production code needs to change. This only pins behaviour.